The cleanup step that runs when the downloaded-movie list is loaded deletes from the wrong table. Movie rows whose file is gone (status 8), or that repeat a movie_id, should be removed from the movie records. Today the delete is aimed at the general download-item table by the same id. Stale movie entries stay in the list, and an unrelated download record that happens to share that id can be erased. This needs to be fixed. The helper should also answer to the other names that callers across the download screens now probably use for its existing query and sort operations.

Today queryMovieList reads the DownMovieBean rows and cleans them in two passes. In the first, any bean with downStatus == 8 whose address no longer exists on disk is deleted. In the second, beans are keyed by getMovie_id() in keepMap, and any bean whose movie_id is already in the map is deleted. Both deletes build a WhereBuilder against DownloadItem.class with " id =? " and the bean's id. The comment above the first delete even says so: the rows come from DownMovieBean, but the delete targets the DownloadItem table.

That mismatch is the bug. The movie rows that should go are never touched, so on every load they come back. Meanwhile the id is matched in a different table, where it has no relation to the movie row, so a real download item with that id can silently vanish. The fix is to build both WhereBuilders against DownMovieBean.class and drop the misleading comment. I could instead pass the bean object itself to delete, as removeDownloadRecord in the list manager does. I'd rather keep the existing id-based WhereBuilder form and only correct the class, so the change stays minimal and matches how the neighbouring code deletes by id.

Edge cases follow from the loop order. In the duplicate pass, the first bean with a given movie_id survives, and every later one is deleted. keepMap.put runs on every bean, so the map ends up holding the last bean seen, but that only affects the map, not which row is kept. If movie_id can be null, the nulls share one map key and all but the first would be deleted. That is probably acceptable, but it is worth keeping in mind. I still need to check whether the list returned after pruning reflects the deletions or is the list read before them.

Alongside this, other parts of the code are moving to DownloadItem in place of DownVideoBean and DownloadBean. Those callers probably refer to this helper by names it does not currently have. I'll add thin static delegates: queryDownloadedSongs, queryDownloadedFiles, queryDownloadTasks and queryDownloadEntries to queryDownloadList; getDownloadedBeans and getUndownloadedBeans to their Items counterparts; queryDownMovieList to queryMovieList. For sorting, sortMusicItems goes to sortLocalMusicItems, sortDownMoviesByModifiedTime to sortMoviesByModifiedTime, and sortDownloadItems, sortDownloadedFiles and sortVideoList to sortDownloadList. Each one only forwards its call, so there is one place where behaviour lives and existing callers of the original names keep working. I should confirm that the rest of the project compiles against these names and the DownloadItem signatures.

A test should set up a DownMovieBean with status 8 and a missing file, plus a DownloadItem sharing its id. After queryMovieList, the movie row should be gone and the download item should still exist. A second case with two movie rows sharing a movie_id should leave exactly one, the first in query order. Each delegate should return or sort exactly as its target does on the same input.